The team-details screen fails to compile against the current base activity and view-binding setup. It overrides account sync as a property, but the base class now declares it as a function. It binds the toolbar from an object that is no longer a plain view. It also calls visibility helpers in a form that no longer matches their definition. The screen needs to build again with unchanged behaviour: toolbar with back button only, titled "My Team", and account sync on.

Right now MyTeamDetailsActivity overrides isAccountSyncEnabled as a Boolean property with a getter returning true. It passes activityTemplateBinding.toolbarDetails directly to LayoutToolbarBinding.bind. In initViews it calls gone(...) and visible(...) as top-level functions that take a view. The base activity probably exposes isAccountSyncEnabled() as a function now, so the property override no longer matches anything. The included toolbar in the template layout is probably generated as a nested binding, so bind needs its root view and not the binding itself. The gone/visible helpers are extension functions in the extensions package, the same ones MyTeamNeedsRecognitionTabActivity and the coworker profile screen import.

I'll follow what the sibling tab activity does. I'll make the override a function returning true, bind from toolbarDetails.root, and call ivProfileToolbar.gone(), ivBack.visible() and ivCancel.gone() as extensions. The import lines for gone/visible may need to change to the extensions package, so I still need to check them. Binding before setContentView still works because the root comes from the inflated template. A test should check that after onCreate the back icon is visible, the profile and cancel icons are gone, the title reads the my_team string, and account sync reports true.